In the grade task list, a finished task can still show leftover "remaining" text when its row view is reused from a task that was not yet done. Finished rows should show only the finish label and the receive button, with no stale remainder text.

GradeTaskAdapter reuses row views through a holder, and getView switches on currentTask.getSize(). For size 1, a task counts as done when getSort() == 1. For size 2, it counts as done when getSort() >= getCount(). When a task is done, the code makes finishText and receiveButton visible. The else branches probably fill remainderText with progress. The done branches never touch remainderText. So a recycled view keeps whatever text the last task bound to it, and a completed task can show stale progress.

The simplest fix is to clear remainderText to an empty string in both completed branches. That matches how this adapter sets each field per branch, and it avoids reworking the binding. I still need to check whether the else branches hide finishText and receiveButton again, and whether other size cases have the same gap. A test should scroll or rebind a recycled row from an unfinished task to a finished one, for both sizes, and assert that remainderText is empty.